The Passport facade interface no longer matches the Passport API and its implementations. It takes a generic labeled object for credentials where the API now expects client credentials. It also requires a yandexuid cookie value that callers may not have, and it promises a current token even when none can exist. The interface should describe these cases honestly so that implementations compile and callers handle absence.

Right now `PassportApiFacade.loginWithCredentials` accepts a `Labeled`. `PassportApi.getPaymentAuthToken`, however, now takes `ClientCredentials`, and `LazyPassportApiFacade` already overrides `loginWithCredentials` with `ClientCredentials`. I will type the parameter as `ClientCredentials` and drop the `Labeled` import. That keeps the API's type all the way through, instead of accepting something looser and converting it somewhere. The authorization-URL method declares `yandexUidCookieValue: String` as non-null, even though a caller may have no such cookie. Making it `String?` lets that case through without callers inventing a placeholder value. `getCurrentToken` currently returns a non-null `ValueHolder`. When there is no current account, there is probably no token to give, so the return type becomes `ValueHolder?`.

The lazy wrapper's `getCurrentToken` must match the nullable return. `PassportAuthService` and any other implementers need the same signatures. Callers of `getCurrentToken` and of the URL method still need a look so they handle null correctly. Tests should check three things. `getCurrentToken` returns null rather than throwing when no current account exists. A null cookie value still produces a URL. The credentials reach `getPaymentAuthToken` unchanged.